On Android 6.0 (API 23), the fragment's tool actions never ask for storage, data access or microphone permission, because the check only fires above that level. On devices below API 23, whether an action starts depends on the state of a pending-permission list that is never filled there. Picking an image from the gallery can crash when the media query returns no cursor, an empty result or no path column. Permissions should be requested from API 23 upward, older devices should start the action directly, and image picking should fail gracefully.

Right now `grantPermissions` compares `SDK_INT > VERSION_CODES.M`, so API 23 itself, the first level with runtime permissions, falls on the no-request side. The describe strings and permission list only get built on newer devices. At the end, `startFunction(index)` runs only if `KMPermission.requestPermission.permission.size() == 0`. That leaves the pre-23 path depending on that list being empty, which it probably is, but it is fragile. I'll change the comparison to `>=` and add an explicit `SDK_INT < 23` short-circuit before the size check, so old devices always start the action immediately. The deferred path through `onRequestPermissionsResult` stays as it is.

In the image-picking result handler, the cursor from `getContentResolver().query` is used without checks. A null cursor, a false `moveToFirst`, or a `getColumnIndex` of -1 would throw. The cursor is also not closed when something fails. I'll start `imgPath` as null, check each step, and close the cursor in a finally block. The API 29+ branch passes `imgPath` into `PBFolderManager.getImageContentUri`, so I'll also require a non-null path before entering it. I still need to check what the code after this block does with a null `imgPath`. It probably needs a guard or a user message rather than going on with a null path, and I'll look at that before finishing.

For tests, I'd check that on API 23 the request is built and the action waits, and that below 23 `startFunction` runs right away. For the picker, a null cursor, an empty cursor and a missing column should each give a null path without an exception, and the cursor should always be closed.